The hosted update manager gives callers no way to ask whether a newer build is published. Screens need to fetch the hosted manifest away from the main thread and compare it with the installed version code, so that they can offer an update.

HostedUpdateManager already exposes suspend helpers such as queryDownloadStatus. That one runs its work in withContext(Dispatchers.IO) and returns a Result. The manifest fetch-and-compare logic lives in app.license.ManifestFetchCoroutine, selected by variant 3, but nothing on the manager drives it. Callers would have to build that coroutine object themselves and handle threading on their own. I am adding a suspend entry point that takes the current version code and shifts to Dispatchers.IO, because the fetch is network work and must stay off the main thread. It follows the same Result shape as queryDownloadStatus so callers can handle failure the same way.

The fetcher's invokeSuspend returns Any, so I cast it to Result<HostedUpdateResult> and suppress the unchecked warning. That cast is only valid if variant 3 really produces that type, and I need to confirm this. A test should cover three cases: a newer manifest version, an equal version, and a failed fetch coming back as a failure Result rather than a thrown exception.